Opening a Nosto-driven product list (trending now or recommended) with no tag still sends a one-element tag list containing an empty string. The request then filters on a blank tag and probably returns nothing or wrong products. An empty tag should mean no tag filter at all.

For a ListingSource.Nosto source, ProductListViewModel always wraps nosto.getTag() with Collections.singletonList. It then passes the result to either FeedRequest.TrendingNowRequest or FeedRequest.RecommendedRequest, with 10 as the second argument. When the tag is an empty string, the request goes out with the list [""] rather than an empty list. Whoever builds the backend query probably treats that as a real tag to match. The fix is to check getTag().isEmpty() and send Collections.emptyList() in that case, keeping the singleton for a real tag. I do this at the point where the list is built, not downstream, so both request types get the same treatment. The code calls getTag().isEmpty() directly, so a null tag would still throw; whether getTag() can ever return null needs a look. A whitespace-only tag would still be sent as a one-element list.

The TagButton background colour swap and the new from-the-start tests change together with this. The trending-now test opens the section from the shop tab and expects the products of the tab's tag. A useful extra check is that an empty tag produces a request with no tags and still lists products.